The sign-in card's button is disabled whenever a signed-in summary exists, but the card is only shown while no one is signed in, so that check is pointless and can leave the button wrongly greyed out. The button should always be enabled while the card is visible.

In SignInCard, the FilledButton's enabled argument is currently `state.summary == null`. The comment next to it says sign-in is offered only while no one is signed in and that the card is not shown afterwards. If the card really is hidden once a summary exists, the check never matters when things work as intended. It also ties the button to a state field the card does not need to own. If the summary and the card's visibility ever briefly disagree, the user sees a disabled button with nothing to explain why.

I will pass `true` for enabled and reword the comment so it says the card itself is gated on no one being signed in. I could keep the check as a safeguard, but that spreads the same rule over two places. The other changed files probably move that responsibility to wherever the card is shown. I still need to confirm the caller hides SignInCard whenever a summary is present. A test should check that the button is enabled whenever the card is rendered, and that the card is absent once someone is signed in.